The bike home page shows recommended stores only from whatever was cached locally earlier. It never asks the server which stores suit this bike, so the list can be empty or stale. The page should fetch the bike's recommended stores, nearest first, show them, and refresh the cache.

Today the store list on DeviceNewFragment comes only from the local cache that DatabaseWriter keeps. Nothing in BikeService asks the server for stores, so the home page cannot fill the list for a freshly bound bike. I am adding a GET on bike/stores to BikeService, keyed by code16 like getRide and the other bike calls. It carries a DataType of List of RecommendStoreData so the response arrives already typed and does not come back as raw maps. That is the same pattern loadLocation now adopts for LocationListData. BikeApiClient wraps the call in queryRecommendStores, with the same io/main scheduling as its neighbours. The fragment calls loadStores alongside loadRide and loadLocation. On success it saves the stores to the cache and submits them to the adapter. A null data simply returns and leaves the cached list in place.

The ordering, nearest first, is the server's job, so the client keeps whatever order it receives. The existing navigation test should stop seeding the cache by hand. Instead it should record a trip for the bike and then check three things: the adapter count matches the server's seeded stores, the cache now holds the nearest store, and navigation from the first row still works.